The smart brush-head tracker fragment no longer lines up with the view models and base classes it depends on. Several of those collaborators were renamed or reshaped: the URL-open helper no longer takes a title, the refresh signal is now LiveData, and the system-bar style uses a different field. As a result the fragment does not build. The fragment should be brought back in step so the tracker screen compiles and behaves as before. That covers the DART status routing, the "BH Replaced" flow, terms links, promotion URLs and the refresh-once behaviour. Sibling fragments are being aligned in the same pass.

Right now the fragment calls into its collaborators through names and signatures that have moved on. `observeOpenUrl` registers a callback on `dartSignUpViewModel` and forwards the URL into `smartBhmViewModel`. The session-restore path and the replaced-button handler both go through a reset-then-publish chain on `smartBhmViewModel`. The DART status collector maps INACTIVE, INCOMPLETE and ACTIVE to a setup screen or one of two browser URLs. The RESUMED block starts the skill setup. `openTermsUrl` calls `openUrlViewModel.fetchUrl` with an empty `title`. The sibling fragments and `BaseBhJetPackFragment` are dropping that `title` argument from their `fetchUrl` calls, so the helper's signature has probably lost that parameter, and this fragment has to follow.

The cause is a set of renames across the view models, not a behaviour change I want to introduce. So I'll keep the structure of every call site and only retarget it. The promotion fetch goes to `fetchPromotion` with `setText`. The per-item reset becomes `smartBhmViewModel.checkElviVikReplaced`. The session call in the replaced handler becomes `updateElviVikLifeTime`. The DART routes become `openTeaser`, `openDartSupportUrl` and `openDartUrl`. The skill start becomes `startWithSource`. I still need to check each of these against its declaration: that the lambda shapes match, that `openDartSupportUrl` and `openDartUrl` fit the function-reference parameter `openUrlWithBrowser` expects, and that `startWithSource` is fine called with no arguments.

The ordering comments matter. The replaced handler publishes `elviVik` only inside the inner callback, and it hops to the UI thread through `Dread.onUiThread`. I'm keeping that nesting exactly, with the session update on the outside and the view-model check inside, so the publish still reads `elviVik` after both have completed. The else-branch in the session-restore path keeps the same nesting. I considered flattening these into sequential calls now that the names change, but that would reopen the race the comment warns about.

The refresh signal changes type. `bhmViewModel.refresh` is used with `observeAsState` in its new form, which fits it being LiveData, so I'll import `androidx.compose.runtime.livedata.observeAsState`. `observeAsState` yields a nullable value, though, so the body of the `LaunchedEffect(shouldRefresh)` needs a look. A bare Boolean check would no longer compile, and a null initial state must not trigger a fetch. The contract in the comment still has to hold: each true triggers exactly one fetch, and the flag is reset to false afterwards.

A few smaller points. The setup call after the body becomes `observeShopClickUrlData()`, which matches what `MyBrushHeadsJetPackFragment` now calls in place of its own setup method. I should confirm that it covers whatever the old init did for this screen, and that `initObservers()` still runs after it. In the system-bar style, `navigationBarDividerColor` is replaced by `navigationBarColor` with the same colour resource, which probably tracks a field rename in `SystemBarStyle`. I'll also keep the `when` over `DartStatus` exhaustive.

For tests, I want to pin down the behaviour the renames could silently break. Each DART status should still reach its own destination. The replaced button should publish only after both callbacks complete, and on the UI thread. A logged-out user tapping terms should get the teaser, and a logged-in user should get a single URL fetch. The refresh flag should cause exactly one fetch per true and none for a null or false initial value.